UserBinder and ConversionTracker both use a StringUtils helper from app.ad.select only for its emptiness check. DeviceUtils, which UserBinder already imports, can do the same job. Both classes should rely on DeviceUtils alone, with no change in behaviour.

In UserBinder the request body gets androidId and mac only when the value from DeviceUtils.getAndroidId or getMacAddress2 is not empty. The comment there says blank ids are left out rather than sent. Those checks call StringUtils.isEmpty, and ConversionTracker's proxy invoke uses the same helper on method.getName(). I want one utility for this, and UserBinder already depends on DeviceUtils, so I'll call DeviceUtils.isEmpty. That lets me drop the StringUtils import from both files. Whether StringUtils can be deleted afterwards depends on its other callers, which I still need to check.

This only holds if DeviceUtils.isEmpty behaves exactly like StringUtils.isEmpty for null and for an empty string. I need to confirm that, and whether whitespace counts as empty in both. If they differ, a blank id could reach the body. A test should check that null or empty androidId and mac leave those keys out of the body, and that non-empty values are put in.